Press handling still routes through our own ChatMessageHandler, with ChatEntry/ChatRemoval and Item/Removal events, instead of Compose's interaction system. Because of this, standard indications and anything else watching for presses never see them. Press and cancel events should reach Compose's interaction source.

Today DraggableModifierFactory keeps its flingBehavior field as a ChatMessageHandler, and the constructor takes one. The helpers around it use that same type. updateStateSuspend2 hands ChatEntry/ChatRemoval to handle(). DisposableBinding hands an Item's Removal to accepts(). ComposeBlockLambda2 keeps its colors field in a ChatMessageHandler too. None of these events are Compose interactions, so nothing built on Compose's interaction system can observe them. The events already behave like a press and its cancellation. The fix is to type the handler as MutableInteractionSource and emit PressInteraction.Press and PressInteraction.Cancel, not to wrap or adapt the custom handler.

In this file, only the field and the constructor parameter type change; the field name flingBehavior stays as it is. The callers also have to change: KeyEventInvoker's DisposableEffect cast, invokeWithValues, ComposeBlockLambda2 and DisposableBinding. One edge case is that the Press position comes from a packed long, with x in the high 32 bits and y in the low. A test should check that exactly one Cancel precedes a replacing Press, that the Press reaches the source before the state holds it, and that a second dispose emits nothing.